When I search the video list and tap a result, the player can get the wrong starting position, so it opens or steps through the wrong video. The position passed to the player should always point at the tapped video in the list currently shown, including search results.

Right now the fragment builds the "position" extra from event.getPosition() minus the number of nulls before it in the shown list. That only works if RecentStore's gallery recents list has the same order and content as the list the fragment calls shown. While searching, the adapter's list is the filtered result, and the two can probably differ, so the index the player receives points into the wrong list. Adjusting the null count more cleverly would still tie two separately kept lists together.

Instead, I make the adapter's row tap store its own videos list with setGalleryFoldersListRecents before it posts PlayVideoEvent. Then the fragment asks that stored list for indexOf(video), so the index and the list come from the same source. I still need to check two things: whether a null entry in that list upsets anything downstream, and what happens with -1 or duplicates, since indexOf relies on equals and returns the first match. A test should tap a search result and assert that the extra equals that video's index in the list handed to RecentStore.